The order screens and account views gate ordering through a helper called isValidAccountCode, but what it checks is a stock item code, not an account. The misleading name invites misuse. It should be renamed to reflect that it validates stock codes, with every call site updated and behaviour unchanged.

In onItemClick here, the row's itemName goes through DisplayFormat.isValidAccountCode. If it fails, the user gets the "주식종목 외에는..." alert and the method returns, so only stock items continue to the modify/cancel path. The helper's own doc comment describes a 7-character code starting with 'A', or a 6-digit code not starting with 5 to 8. That is a stock item code, so "account" is simply the wrong word. A reader of this method could reasonably think an account number is being checked against itemName.

A renamed wrapper or deprecated alias would leave two names for one check, so I'll rename the method itself in DisplayFormat to isValidStockCode. That means updating every caller at once: this activity, COrderHoldingActivity, CAccountInConclutionView and CAccountHoldingView. The comment above the check here should also use the new name. The validation logic and the alert stay the same. Any remaining reference elsewhere probably still needs a search. A test should pin the existing behaviour under the new name, for example that " 123456 " passes and "512345" fails.